The generated Java is cluttered with redundant casts and one-use temporaries, such as a local that exists only to pass the display density, or a boxed `(Object)` cast on the keycode. This makes the sources harder to read and review. They should read cleanly, with behaviour unchanged.

In this activity class, `onCreate` reads the display density into a local `deviceScale` that is used exactly once, in `BALayout.setDeviceScale`. `runDirectly` passes `(Object)(keyCode)` to `raiseEvent2`. Both work, but they are noise. The sibling files have the same pattern: `(int) (0)` on literals, `(android.view.View)` and `(android.graphics.drawable.Drawable)` casts on `getObject()`, `(Object)` on map keys, and vague names like `_e`. The cleanup is meant to be consistent across them.

Inlining the density is purely cosmetic. Passing `keyCode` without the cast should still autobox to Integer, since `raiseEvent2` presumably takes varargs of Object. I'll confirm the signature so the argument isn't misread as something else.

In the other files, dropping the Drawable and View casts relies on `getObject()` already returning a type the callees accept. That still needs a look, because a mismatch would stop compilation. A test should confirm the keypress event still fires with the same key code and that layout scaling is unchanged.